Several test classes (the task, main-screen and analysis tests) each carry their own private helpers for seeding a goal and a task through the app's add APIs. The copies have drifted: one takes a single due date, one takes a date object, one takes separate start and due strings. The result is duplicated code and tasks seeded differently from one suite to the next. I want one shared way, available to every test, to add a goal and a task the way the app's own add screens fill them in. Every suite should then set up data through it.

Each test class currently seeds data on its own. MainScreenTest builds a GoalListResult, runs AddGoalAPI with a callback that records the result in a one-element array, waits, and then looks the goal up in GoalBll's goalList("", "", "") by title. That lookup is needed so the returned goal carries the ids that were actually stored. Its addTask takes only one date. AnalysisTest passes a date value without a time. TaskTest uses start and due strings. The base class AppTest already has a sign-up helper built on the same result-array and waitFor pattern, so that is the natural home for shared seeding.

I'll move one goal helper and one task helper into AppTest as public static methods that take the calling Activity explicitly, so they don't depend on how each subclass holds its activity. The task helper follows AddTaskActivity: start and due dates in "yyyy-MM-dd kk:mm" format, type "0", priority and impact as strings. It links the task through both goalid and tempGoalId taken from the stored goal. It returns the API's result rather than asserting on it, so a test can still check a failure case. The goal helper throws an AssertionError if no stored goal has the requested title. If two goals share a title, it returns the first match, so tests should keep titles distinct.

The callers have to change with this. MainScreenTest now passes its single timestamp as both start and due. AnalysisTest appends times to its day values, for example 09:00 to 10:00. TaskTest only adds the caller argument. The now-unused imports of AddGoalAPI, AddTaskAPI and GoalBll come out of those classes. MainScreenTest still uses Constant, so that import stays there. No new test is needed. The existing dashboard, task-list and timeline tests should keep passing with the same counts, and that shows the shared seeding behaves like the per-class copies did.